The Android UI code passes raw magic numbers where framework constants exist: visibility 0, 4 and 8, colors -65536 and -1, gravity 17, layout sizes -1 and -2, and SDK levels 11 and 16. This makes intent hard to read and easy to get wrong. These literals should be replaced by the named constants, with no change in behavior.

In StoryRunTrailerClickListener, when a download exists, the trailer button is hidden with setVisibility(4) and the progress bar is shown with setVisibility(0). A comment spells out that 4 means INVISIBLE so the button keeps its space. The same kind of literals appear in listeners and adapters across the app. The fix is a mechanical, value-preserving swap to View.INVISIBLE and View.VISIBLE, since those constants equal 4 and 0. Then the intent lives in the code instead of in comments.

The other spots follow the same pattern. Visibility uses View.GONE. Colors use Color.RED and Color.WHITE. Gravity uses Gravity.CENTER. The layout params for full width and wrapped height use MATCH_PARENT and WRAP_CONTENT. SDK checks use HONEYCOMB and JELLY_BEAN. Files that lack the View, Color or Gravity imports need them. Comments that decode the numbers become stale and should be trimmed, though the getVisibility() comparisons in WebViewFragment still use 0 and 8 and probably deserve a look. No new test is needed beyond confirming the build and that visibility toggles behave as before.